The generated data-binding classes, such as ItemCardInfoBinding, extend and call into the data-binding base class through meaningless short names. The base class is s_2, and its members are e(), k(), l(), o(), q(), u(), n(), i() and the field m. Someone reading the binding code cannot tell which call runs the bindings, which marks everything dirty, which requests a rebind, or which maps views. Even the comments refer to "l()". The wanted outcome is readable code in which the base class, its overrides and its helpers carry their standard data-binding meanings, and behaviour is exactly unchanged.

At present ItemCardInfoBinding imports androidx.databinding.s_2. It overrides e(), k(), l() and o() from that base. It calls q() after marking dirty bits, u(view) in the constructor, s_2.n(view, 12, null, sViewsWithIds) to gather the views, s_2.i(...) to resolve the divider color, and it compares s_2.m against 21 before it sets a background tint list. The roles are clear from how each member is used. e() copies and clears mDirtyFlags under the lock and then pushes values into views, so it is executeBindings. k() reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. l() sets the flags to 4 and requests a rebind, so it is invalidateAll. o() is the field-change hook that returns false, so it is onFieldChange. q() is requestRebind, u() is setRootTag, and n() returns the Object[] of bound views, so it is mapBindings. i() returns a color for a view and a resource id, so it is getColorFromResource. m is the SDK_INT constant.

The problem is legibility and nothing else. The comments already have to explain "l() at the end narrows this to bit 4". A reader has to work out that this means invalidateAll before the dirty-flag logic makes sense.

I am renaming rather than adding wrapper aliases on the base class. Aliases would leave two names for each member, and the overrides in every binding would still bind to the short ones. Renaming the base class members and every override and call site together keeps one vocabulary. That vocabulary matches the data-binding library the code is modelled on. The other bindings move in the same step: LinkItemBinding, SyroTroCornerBinding3, ItemCardBinding21, and probably others I still need to sweep. Any class that overrides e(), k(), l() or o() and is missed would stop overriding and fail to compile once the base is renamed. That failure is useful, because the compiler points to every leftover. Call sites that reach s_2 by its fully qualified name, as ItemCardBinding21 does in its extends clause and its mapBindings call, need the same treatment. The other odd-named helpers, k_2 and c_2, fall outside this step and stay as they are.

The comments that mention l() need rewording to say invalidateAll(), so the explanations remain true. The substance of each comment does not change. The constructor starts mDirtyFlags at -1, and invalidateAll then replaces the value with 4 by assignment rather than OR. The first executeBindings pass therefore sees bit 4, which passes the mask-6 checks and wires the click callback. clickCallback is still created before invalidateAll, so it is assigned before any bind pass reads it. The slot count of 12 passed to mapBindings still covers res[0] through res[11].

Some details have to survive the rename exactly. The SDK guard stays at ">= 21" in this file and ">= 4" in the others. The divider color arguments keep the same ternary on visible between 2131099691 and 2131099685. notifyPropertyChanged(188) keeps running before requestRebind in the setter. Because this is purely a naming change, the edge cases are about ordering and overriding, not logic. I need to make sure each renamed method is still an override. The @Override annotations will confirm that at compile time.

For tests, I want a binding inflated through its constructor to report hasPendingBindings() as true right after construction. After executeBindings() it should report false. The first pass should attach the click listener and set the divider background. A setter followed by executeBindings should refresh the item views, and an unrelated field change passed to onFieldChange should still return false.